The change-password and supervision-object screens use view bindings whose fields have positional names like firstButton, secondButton, imageView and thirdInput. Readers cannot tell which is back or submit, or which input holds the old password. Give the fields names that say what each view is.

Today ChangePasswordActivity.initView wires imageView and firstButton to ChangePasswordBackClickListener, with indexes 0 and 1. It wires secondButton to ActionClickListener. Nothing in the activity says those are the toolbar back icon, the back button and the submit button. The form is worse: thirdInput holds the old password and firstInput the confirmation, so the order runs backwards. ToolbarFormBinding's own comment warns that its same-typed constructor arguments can be swapped and still compile. Names are the only guard here. I'll rename the fields after the layout views they come from: ivBack, btnBack, btnSubmit, and edtOldPassword, edtNewPassword and edtConfirmNewPassword. RecyclerPageBinding gets the same treatment, including tvTip.

Every user of these fields has to follow. That means SelectSupervisionObjectActivity, ActionClickListener if it reads the inputs, and both test classes. Probably also whatever builds these bindings, and I still need to check that it passes each view in the right constructor position. The tests should still pin down that submit sends old, new and confirm in the right roles, and that both back controls finish the activity.